Across the codebase, parameter null checks go through an opaque helper, `h_2.e`, whose name says nothing about what it does. A reader of a callback like the heartbeat HTTP callback can't tell these calls are null guards. I want the checks expressed through the standard Kotlin runtime intrinsic so intent is obvious, with behaviour unchanged.

Right now `onFailure` and `onResponse` in `HttpHeartbeatCallback` start by calling `h_2.e` on each parameter, passing the parameter's name as a string. From how it's used everywhere, this is probably a null-parameter guard, but the class and method names hide that. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swap the import. The goal is readability. I'm not replacing the checks with something else, like dropping them or using `Objects.requireNonNull`, because the exception type and message may differ, and callers shouldn't see any change.

The same replacement has to land in every other file that imports `g.p.c.h_2`, including places that use the fully qualified name inline. Whether `h_2` itself can then be deleted still needs a look. A test should check that passing null for `call`, `e` or `response` still throws before any logging happens.